The receipt printing has three faults. When the cover count and restaurant tables for a ticket cannot be determined, an error is shown but printing carries on with incomplete data. When the fidelity AMOUNT_POINT setting is missing or zero and the type is not 1, the points balance line is still computed and printed, which gives a meaningless result. After the payment information section runs, the current ticket record can be left pointing somewhere other than the ticket being printed, especially after an error. This breaks the rest of the receipt. All three need fixing.

In the section that sets up covers and tables, the code calls WDAPIDialogue.erreur with the hErreurInfo text when the lookup fails, then continues straight into hLitPremier on pWD_VAR_sdSourceTable_16. That source was never set up properly, so I want the procedure to stop right after the error. A plain return is enough. The outer finally, which pairs with initExecProcLocale, still runs on early returns, so the cleanup stays intact.

In the fidelity block, a bare else handles every TYPE other than 1. It turns the card amount into whole points by dividing by AMOUNT_POINT, as the comment's example shows: 47.50 with AMOUNT_POINT 10 gives 4. The setting is read through fWD_param_Lecture with "0" as the fallback, so an unconfigured shop probably divides by zero or prints nonsense. I'll make that branch run only when val of the setting differs from 0, and print no points line otherwise. I'll leave the TYPE 1 branch as it is.

fWD_afficheInfoReglement moves the ticket file's current record while it reads payment data. On the exception path it shows an error and returns a WDVoid without putting the ticket back, and the normal path probably doesn't restore it reliably either. Repeating hLitRecherchePremier on ticket/idticket at every exit is easy to get wrong, so I'll put it in a finally on the inner try. That covers normal exits, error returns and exceptions alike. I'll guard it with vLP_idTicket differing from 0, so a missing id doesn't trigger a pointless search. I still need to check that vLP_idTicket is assigned before any early exit the finally can see. Tests should check three things: a failed cover lookup prints nothing further, AMOUNT_POINT set to 0 suppresses the points line, and the ticket record is restored after a forced exception in the payment section.